The compose content classes, such as the TV brand selection content, implement a project-local three-argument interface with an unclearly named method `b`. They should plug in directly wherever Kotlin's standard three-argument function type is expected, with no adapters or casts to the custom interface.

Today TvSelectionContent implements n7.f_2 and does its work in `b(scope, composer, changed)`. Depending on kind, it casts the state to x0_2 or passes it on. Callers that want a Kotlin three-argument lambda cannot take it without bridging. The n7.f_2 interface seems to be only a three-argument function under another name. So the cleanest fix is to implement kotlin.jvm.functions.Function3 and rename `b` to `invoke`. A wrapper class, or keeping both interfaces, would leave two names for one thing. The body, including the kind dispatch and the casts, stays as it is.

The same switch is needed in the sibling content classes: AnimatedCastPrompt, CastCardContent, CastButtonContent, CastDialogContent2, OnboardingPage and CastScreen. It is also needed wherever these are cast or passed around, such as CastScreen's callback constructor and field cast, and the MediaUriLogger construction in RouteContentLambda. Any leftover reference to n7.f_2 or calls to `.b(` still need a search. A test should call `invoke` with each kind on TvSelectionContent and check that it returns kotlin.Unit, the same as `b` did.